The playback service test only checks that the notification's large icon appears when artwork comes as embedded bytes in the metadata. Artwork given as a file URI is not tested at all, so a regression in that path would go unnoticed. The test should also cover URI-based artwork reaching the notification.

Right now the test feeds a PNG through setArtworkData, waits for a notification whose getLargeIcon is non-null, and asserts on it. I want a second round in the same test. I clear the builder's large icon on service.notificationBuilder, cancel notification 12002 so the old icon cannot satisfy the wait, write the same PNG bytes to a file under the app cache dir, and call updateMetadata with setArtworkUri(Uri.fromFile(cover)). Then I wait and assert again. Without the reset, the earlier icon would make the check pass trivially.

Cancelling the notification means notification() can probably return null for a while. The current awaitNotification passes that result straight to the predicate, and the lambda would throw on a null notification. So the wait loop has to treat a null notification as "not yet posted" and keep polling until the 5-second deadline. What the test pins down is that a file URI alone, loaded off the IO dispatcher, ends up as the notification's large icon.